Some helper classes are being moved out of the collapsing main fragment base class into separate classes. Once moved, they can no longer reach the fragment's private state, such as the fixed container height, page-change listener, default tab position, collapsing view, title alpha flag, pager adapter and a few flags. We want that state reachable from outside the class without making the fields public, so the move can go ahead without changing behaviour.

Right now BaseCollapsingMainFragment keeps its state private: getFixContainerHeight, applyScrollYToPages, and the fields pageChangeListener, strictCheck, refreshSuppressed, defaultTabPosition, collapsingView, titleAlphaAnim and pagerAdapter. Inner helpers could use them freely. External classes cannot. I could make each field public or protected, but that opens them to every subclass and caller. Static accessors that take the fragment as an argument limit access to exactly what the moved helpers need, and every call stays visible in the code. So I'll add static methods next to getFixContainerHeight: fixContainerHeight, syncSubFragmentScrollOf, getters for the listener, default tab position, collapsing view, title alpha flag and adapter, and setters for strictCheck, refreshSuppressed and pagerAdapter. Each one only forwards to the field or method, so nothing changes in what it does.

Other classes get the same treatment. BaseCollapsingSingleMainFragment gets a matching set. CountriesDetailFragment and ResultsDetailFragment get static owner accessors, and their onCreateCollapsingView and getViewPagerAdapter overrides become public. Java allows an override to widen access but not narrow it, so that works. Some names don't match their fields, for example setMeasuring writes strictCheck, so I want callers checked carefully. The existing Javadoc about fixed container height now sits above the new statics rather than the private method. I should probably fix that. A test should confirm that each accessor reads and writes the same field the old inner code used, and that the scroll sync still reaches the pages.